Each home list fragment fills its rows with its own bean type: TcxyInfo here, ZsyxItem in the others. Every type has different setter names for what is really the same row shape: a title, a secondary line, a remark, a status, a key and the raw JSON. This makes the adapters hard to share and the rows hard to extend. The task is to move the travel-info (TCXY) list onto one common row type like the other home lists.

Right now Home_TCXY loops over resultArray and builds a TcxyInfo for each entry. It sets the JSON, an empty remark, the phone from "lxdh", the departure time from "cfsj", the expected arrival from "yjddsj" and the name from "xm". The sibling fragments (WDSY, YNWT, TZGG) are moving from ZsyxItem to a shared ListItem with generic slots: data, key, subText, remark, status and title. TCXY should follow the same layout so ZsyxItemAdapter and the click handling can work with one bean. I map the fields the same way Home_WDSY does. The raw object goes to setData and the empty string to setKey. The phone goes to subText, departure time to remark, arrival time to status and the name to title.

Departure now sits in "remark" where the old remark was empty. So whatever renders these rows has to change too. ZsyxItemAdapter probably still casts to TcxyInfo and calls getPhone, getDepartureTime and so on. It needs a look and must read the ListItem fields in the new slots. Any click handler that pulls the JSON back out should use getData. The .trim() calls and the getString lookups stay the same, so a missing key still throws as before. A test should feed a sample JSON array through this loop and check that each ListItem's title, subText, remark and status hold the trimmed xm, lxdh, cfsj and yjddsj values, and that key is empty.